Picking a picture from the gallery on the lock settings screen is not covered by any test. Phones usually save portrait photos as landscape pixels and record the turn in the EXIF orientation tag. If the blurred lock-screen wallpaper made from such a photo ignored that tag, it would show up sideways. We want a test that pins down the gallery flow from start to finish. Choosing the gallery theme should ask for a picture. The picked picture's file path should be stored and the stock theme id cleared. The saved blurred wallpaper should keep the orientation the photo is meant to have.

As I understand it, pressing `btnThemeGalaxy` in `LockSetting` starts an `ACTION_PICK` for an image with request code 1. The result handler then turns the returned content URI into a file path by querying the content resolver. It probably asks for the media store's data column. It stores that path as "ImagePath", sets "imageid" to "0", and blurs the picture in the background, writing the result's path to "blurwallpaper". I still need to check in the activity whether the EXIF correction goes through `FileBitmapAdjuster.adjust`. The other tests cover that helper only for pictures with no orientation tag or no readable file. Nothing yet checks that the gallery path actually turns a rotated photo.

The hard part is that Robolectric has no media store behind a `content://media/...` URI. I could hand the activity a `file://` URI instead. That would skip the query the real gallery result goes through, so it would not test the code users hit. Shadowing the content resolver's query results would tie the test to how the resolver is called. Registering a small `ContentProvider` under the "media" authority with `Robolectric.buildContentProvider` is closer to a real device. It answers any query with a `MatrixCursor` built on the caller's own projection, holding one row with the picture's path. This assumes the activity asks for exactly one column. `addRow` rejects a row whose length differs from the column count, and a null projection would fail too. If the activity's query turns out to be different, the provider has to follow it.

For the picture itself, I write a 200 by 100 blue `ARGB_8888` bitmap as a JPEG into the cache directory, because EXIF lives in that format. Then I set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` and save it. Stored, the pixels are landscape; as meant, the picture is portrait. Blurring changes the pixels, and the save may also scale the picture. The one thing that survives both is the aspect ratio, so the test should assert only that the decoded wallpaper is taller than it is wide. A bitmap left unturned would fail that check. I set "SetPasscode" to "No" first, which probably keeps `launch()` from stopping at a passcode prompt. I will confirm that against the other tests in the class.

The test should check that the started activity's action is `Intent.ACTION_PICK` and its request code is 1. Next, it delivers `RESULT_OK` with a URI under the provider's authority through `receiveResult`. After that, it checks right away that "ImagePath" equals the picture's path and "imageid" is "0". Those two are set in the result handler, while the blur is not. The blur runs off the main thread, so the test waits with `await` until "blurwallpaper" is non-empty. Only then does it decode that file and compare height with width.

The class needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `BitmapFactory`, `Color`, `ExifInterface` and `FileOutputStream`. The provider is a public static nested class with a static `path` field that the test sets before it builds the provider. Its insert, delete and update methods do nothing, and `getType` reports "image/jpeg". No production code should need to change for this unless the test shows the orientation is lost.